Code that chains asynchronous ads requests needs the equivalent of Guava's Futures.transformAsync. It should run an async step once an input future finishes, either on a plain executor or on a background executor's pool. Today the shared static future helpers offer no such chaining, so each caller has to build its own.

BaseRecord already collects Guava-style static future helpers, such as immediateFailedFuture built on ResolvableFuture. FutureUtils.transform already does the real chaining, taking an input future, a FutureTransform and an Executor. What is missing is an entry point with the familiar transformAsync shape, the same shape the request-mapping steps implementing FutureTransform are written against. I am adding two thin overloads that delegate to FutureUtils.transform instead of reimplementing the chaining. One takes any Executor. The other takes a BackgroundExecutor and passes its executor field, so callers do not have to unwrap the pool at every call site.

Overload resolution needs a check. If BackgroundExecutor turns out to implement Executor itself, the more specific overload still wins, but that should be confirmed. A null executor field would only fail at call time.

A test should pin down four things. The step runs only after the input completes, and it runs on the supplied executor. The result mirrors the step's future. A failed input propagates without running the step.

A step that throws, as RequestResultFunction does, probably ought to yield a failed future rather than a synchronous exception. Whether it does depends on FutureUtils.transform, so I still need to look at that.